The rounded backgrounds for the OTP, new-password and re-enter-password fields and the change-password button on the reset-password screen are built with calls cluttered by redundant casts. Plain integer literals and hex colour values are wrapped in (int) even though they are already ints. This adds noise, makes the radius, stroke and colour values harder to scan, and differs from how the same calls should read on the other screens. Please tidy these calls so the values read plainly. Radii, stroke widths and colours must stay exactly as they are now.

In initializeLogic the reset-password screen gives four views a rounded background: otpBg, newPasswordBg, rePasswordBg and changePasswordBg. Each one uses an anonymous GradientDrawable subclass whose getIns(int, int, int, int) sets the corner radius, the stroke and the fill colour. Every argument is cast with (int): 35, 0, 0xff263238, and the fill colours 0xfff5f7fa or 0xff0d47a1. These are all int literals already. Hex literals such as 0xff263238 are also int in Java, because a value with the high bit set simply wraps to a negative int. So each cast is a no-op, and dropping it cannot change what the compiler produces or what the screen shows. The comment above the calls still holds: a stroke width of 0 draws no border, so only the 35 px corners and the fill show.

I could go further and pull the repeated anonymous class into a shared helper. That would be a larger structural change, and it would spread beyond this file, because the same pattern appears in EmailVerificationActivity, ForgotPasswordActivity, SignupActivity, SettingsActivity, ReceivingInfoActivity and OrderAmountActivity. Those files are getting the same cast cleanup. In OrderAmountActivity, String.valueOf((long)(0)) also becomes String.valueOf(0), which still yields "0". I'm keeping this edit purely cosmetic so the risk stays at zero and each call stays easy to compare against the others. Other activities may carry the same casts and are worth a look.

The edge case to keep in mind is the colour literals. The only risk would be one that does not fit in an int, but none of these do, so removing the casts compiles cleanly. No behaviour changes, so a test only needs to confirm that the four views keep their 35 px radius, zero stroke and the same fill colours. A compile plus a visual check of the screen should be enough.